The monitor integration tests are timing-dependent. Each one builds the SOAP envelope for monitorService by hand, posts a run, and then either trusts that the task is already where it should be or sleeps a fixed second before acting on it. This gives failures on a slow or busy machine and wasted time on a fast one. The same envelope and request code is also repeated from test to test. I want these tests to submit runs and wait on actual task state through shared request helpers, not fixed sleeps. The background test's description should also cover both kinds of background work the monitor service does.

Right now every run in these tests goes through post("monitorService", envelope(s_passport, null, ...)), and the reply is used directly. The cancel tests then call Thread.sleep(1000) and hope the task has started. The cleanup test polls NC_TSE_STATE_MAP with a hand-written SQL count for STATUS = 12 and later 14, with a 10000 ms limit, and it builds a whole bus:add envelope inline. So each test carries its own copy of the transport details and its own guess about timing. That is the likely source of flakiness: the reply, or a fixed sleep, does not promise the task has reached the state the next step needs.

I want one submit helper in MonitorRequests that takes the passport and the request and hides the envelope. I also want a state wait that takes the event id and the expected status. Raising the sleeps would only move the race, and copying the SQL poll into each test repeats what already bothers me. In this class, runWithTheBackgroundOption and capacityOneRunsTwoQueuedTasksOneAfterTheOther switch to the submit helper. The other test classes switch as well, and the cleanup test's inline add becomes a helper call.

One edge case matters. The capacity-one test posts two two-second runs back to back so the second has to queue behind the first. If the submit helper waited for a run to finish, the test would stop exercising the queue. So the helper should probably wait only for what the reply itself promises. The tests should still assert that a background-option reply carries no fault, has status conversationComplete and returns an event id, and that both queued tasks end with finished histories. I'm also rewriting the class comment. It now separates the "background" run option, which is queued and handed to batchReportService's capacity worker, from a background request where the monitor takes over a conversation a client started and waits for it in DelegatedTaskRunner.